The click listeners that serve the order-detail screens name their fields and constructor parameters with single letters or unclear abbreviations such as `sa`, `m` and `ord`. That makes them hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now `DetailItemClickListener` stores its owning `M_OrderDetailDE` from a parameter called `ord`. It stores the `ItemMasterCursorAdapter` from one called `m` into a field called `sa`. In `onItemClick` it reads the cursor through `this.sa.getCursor()` and moves to the clicked position. None of these names tells a reader that `sa` is the item adapter whose cursor rows give the clicked item and its stock. I want to rename the field and parameter to `itemAdapter` and the owner parameter to `owner`. The field `owner` already uses that name. The constructor then assigns through `this.`, which is the usual pattern.

This is a pure rename, so the position lookup, the cast of the row id and the rest of the click handling stay as they are. The sibling listeners should follow the same convention. `TaxItemClickListener`'s `tx`/`t` becomes `taxAdapter`. `ItemSelectedListener`'s parameter `n` becomes `itemAdapter`, which matches its field. The constructor signatures keep their parameter types, so callers probably need no edits, but a build confirms that. No new tests are needed. The existing click behaviour should stay unchanged.